The picture picker adapter keeps every image-load future that setUserPicture starts, and never drops one even after its load finishes. Over a long session with a lot of scrolling, that list only grows and holds on to finished work. Loads that have completed should stop being tracked, while loads still in progress stay cancellable by clear().

At present setUserPicture asks getUsersBitmap for a future and, when that future is not null, appends it to mFuturesList. The only purpose of tracking futures is so clear() can cancel them, yet nothing ever removes a finished one. Every rebind during scrolling adds another entry, so the list grows without limit, and the constructor comment even says it "grows with each image load". Cancelling a future that is already done does nothing, so keeping those entries has no value.

I'll prune the list in the place where futures are added. Before appending the new future, I walk mFuturesList with an Iterator and remove every entry whose isDone() is true. Cancelled futures also report done, so they get pruned as well. Doing this at add time needs no callback from the loader and no extra threading. A null future is still not tracked. I'll update the constructor comment to describe this. A test should check that finished futures are dropped after the next setUserPicture and that pending ones are still cancelled by clear().